When a bet is placed, the bet handler builds an analytics event key for whichever of the three options is checked, but never associates it with the level screen's analytics tag. Each bet branch should also resolve that tag, so a future tracking hook gets both. No analytics SDK should ship, and coin deduction and saved bets must stay exactly as they are.

Today BetClickListener branches on balance.getCheckedOption(). For option 3 or 2 it builds a "bet_<level>_<option>" key, deducts Level.getBestBlock(levelIndex) coins through activity.userStore, and calls Game.saveBestDb with that option. The fallback branch builds the "_1" key and saves 1 without deducting. The key is never used, and nothing ties it to a screen tag. I want the tag defined once, in LevelActivity, as a small static accessor returning "LevelActivity". It should say plainly that no analytics SDK ships with the app, so that no caller writes the literal itself.

I could hoist a single lookup above the if, but I would rather call it in each branch right after its key is built. That keeps each key and its tag together for whoever wires up tracking later. The accessor only returns a constant, so it adds no side effect. The order of deduction and saving does not change, and the fallback still deducts nothing. A test should pin down, for each of the three options, the coins deducted and the value passed to saveBestDb. It should also check that the accessor returns "LevelActivity".